Several reduced-fat plan and food screens show wrong or unchecked values. A plan made today should read as being on its first day with its remaining days counted, not as overdue. Each recipe plan in the list should show how long it runs. Comparing a single food should show that food's values on one side and leave the other side empty, not fill it with stale data. The food history should show grams when a food was logged by standard weight, and the count of the chosen unit otherwise. These screens need to be right and covered by tests.

The plan, recipe and food tests drive the app through scripts via TrainingJobsTest.playFile and only check the final screen and the stored rows. That is too coarse for these bugs. The recipe list and the one-food compare screen are passed through on the way to the final activity, so nothing checks them. For the plan, the test sees "61.5kg" but never looks at the days label, which is where the overdue mistake would show.

To check the middle screens I plan to start a Device myself and run the script through WalletJobsTest.play, passing a "shot" step that captures the screen at the right point and returns it in the seen list. a5-recipes.txt needs a capture on the recipe list, and a5-food.txt needs one on the compare screen with a single food. WalletJobsTest.play still needs a look to confirm it loads these scripts by plain name and returns captures in order.

For history units, the food script has to log a second food using a non-standard unit. Then the history can show both a "100.0克" row and a "一块×1.0" row. That second log means food_records grows by two, not one. The food_id 3 entry I already check for today's date becomes second-to-last, so the index moves to size minus two. Collections and corrections counts stay as they are.

The assertions should pin exact text. For the plan, "tv_days_label: 剩余天数" together with "tv_days: 29" proves it is not overdue and counts correctly on day one; the 29 probably comes from the plan's length in days, which is worth confirming. For the recipe list, the first row's tv_plan_time reads "计划时长2天" exactly. For the compare screen, I match on row 1: tv_food_one "144", the nutrition label, and tv_food_two with nothing after the colon and its space before the newline, so that empty really means empty. On the app side, the days calculation, recipe duration binding, compare adapter and history unit formatting probably all need fixes.